The video export test polls the main looper in its own hand-written loop while waiting for the save/share screen, duplicating the editor driver's wait helper. That helper's pace is too coarse for export, whose decoded frames need the main looper turned often. Waiting should be shared and suit exports.

Right now, after clicking btnExport, the test runs its own loop of up to 12000 iterations. Each pass sleeps 5 ms, idles the main looper and takes the next started activity, stopping once one shows up. This exists because the decoders' frames reach the export's surface textures only through the main looper, so the looper has to be turned often while the worker threads run. EditorDriver.idleUntil already does the same kind of polling, but with 2400 iterations of 25 ms. That is the same minute overall but a much coarser step, which probably slows the export's frame flow, and that is likely why the test never used it.

I'd rather change idleUntil to 12000 × 5 ms, note in its comment that worker threads may themselves wait on the looper, and have the test call it. The condition should use peekNextStartedActivity so the intent isn't consumed. Afterwards getNextStartedActivity fetches it, and assertNotNull still catches a timeout. Other idleUntil callers get a finer poll within the same overall limit, which shouldn't hurt them. They probably deserve a quick look anyway.